In XiaZhanShuView, some local names don't say what they hold. `imgWidthDp` holds a pixel width, not a dp value. The two buttons go through throwaway locals `btn1`/`btn2` before reaching the fields. The same kind of vague naming shows up in other screens, such as the game and simulation activities. Rename these so each name matches what the variable holds, with no change in behaviour, to make layout and click-wiring code easier to follow.

In the XiaZhanShuView constructor, `imgWidthDp` gets either `Apis.getScreenWidth()` (when the screen is narrower than 512 px) or `AsyncImageLoader.getPixels(context, 276)`. Judging by its name and the comment, that second call probably converts dp to pixels. Either way the value is in pixels. It is then used as `imgWidthDp + 32` for the RelativeLayout width, so the "Dp" suffix misleads anyone reasoning about units. I'll rename it to `imgWidth`. The two buttons are looked up into `btn1` and `btn2` and only copied into `mButtonDetail` and `mButtonGame`. Assigning the fields directly from `findViewById` removes the indirection without changing the lookup ids `btn_detail` and `btn_game`.

This is meant to be purely a rename, so I keep the conditional, the 276 and the +32 arithmetic, the WRAP_CONTENT height and the layout params exactly as they are. I won't fix the apparently unused `imgHeight` or the misspelled `setDeatilBtnOnClickListener` here. That method is public, and callers elsewhere probably depend on it, so renaming it would widen the change. The same cleanup runs alongside in Game, SimulationGame, MyProjectActivity and NumberToPhotoView, with `isShow` becoming `isTime`. There's no behaviour to test beyond confirming the project still compiles and the view still sizes and wires its buttons the same way.